The affordability help screen still reaches its "open this link in a custom tab" behaviour through the general AppUtilsKt helper. The other fragments are moving to the dedicated custom-tab helper, so this one should follow. That keeps link opening in one place and lets the old helper be retired. User-visible behaviour should not change.

OpenUrlInCustomTabHandler is a FunctionReference bound to an AffordabilityHelpFragment. Its constructor records AppUtilsKt as the owner, with the name openInCustomTab and the signature (Fragment, String) returning void. invoke casts the argument to a String, rejects null with Intrinsics.checkNotNullParameter, and then calls AppUtilsKt.openInCustomTab with the bound receiver cast to Fragment. The same wrapper appears in the repayment rate, bills, refunds, confirmation, overview, choose-value and payments screens, and all of them are being moved together. Leaving this one behind would keep a dependency on the old helper.

The metadata passed to super and the call in invoke have to change together. Otherwise reflection on the reference, for example its name or equality, would disagree with what actually runs. I will point both at CustomTabsKt.openUrlInFragment, which keeps the same descriptor shape, and swap the import. The null check and the Unit return stay as they are. The only thing I need to confirm is that the new function takes a Fragment and a String. A test should check that invoking the handler reaches openUrlInFragment with the fragment and URL, that a null URL still throws before anything opens, and that getName() reports the new name.